Three JS-facing bugs in the IM module. First, history paging has a single cursor for all peers. Fetching another peer's history in between makes the next "lastMsg" request continue from the wrong conversation. Second, after a read receipt or a message revocation arrives, the message listener callback stops delivering events. Calling addAdvancedMsgListener again also leaves earlier listeners attached. Third, each TRTCLogin adds another call-event listener, so events are delivered more than once after a re-login. Each peer should page on its own, and every listener should keep firing. A new registration should replace the old one.

The history cursor, lastMsg1, is one static V2TIMMessage shared by every peer and every module instance. getC2CHistoryMessageList only checks whether "lastMsg" is present and non-empty. When it is, the request pages from lastMsg1, which holds the last message of whatever page was fetched most recently. If the UI loads eve's first page, then fox's, then asks eve for more, the SDK receives fox's message as eve's cursor. The fix is to key the cursor by userId with a static map. The lookup uses lastMsg1.get(userId), and the success callback stores the page's last message under that userId. Keeping the "present means continue" contract means the JS side needs no change.

One option is to carry the real message, or its ID, to and from JS and resolve it here. That changes what callers send and would mean resolving a message by ID. A per-peer map fixes the reported mix-up without touching the call shape. If a peer has never been paged, get returns null, so a "lastMsg" request for that peer starts from the newest messages, the same as a first request. The existing rule stays: an empty page does not move the cursor. The success and failure callbacks probably run on an SDK thread, not the JS thread, so it still needs a look whether a plain HashMap is enough here. The map gains one entry per peer that is paged, which should be small.

In addAdvancedMsgListener, new messages are delivered with invokeAndKeepAlive. onRecvC2CReadReceipt and onRecvMessageRevoked use plain invoke, which releases the JS callback after one call. One receipt or revoke therefore ends delivery of everything after it, including new messages. Both should use invokeAndKeepAlive. The static listener field is also overwritten on every call without unregistering the old listener. The old one keeps firing into its own callback and can no longer be removed. I will call removeAdvancedMsgListener on the current listener before building the new one, so only one is registered at a time. On the first call listener is null, and I still need to check that the SDK accepts null there.

TRTCLogin has the same problem. Each successful login passes a new anonymous TRTCAVCallListener to sCall.addListener and never removes it. After a re-login, every call event reaches both the old and the new callback. I will keep the current listener in a static loginListener and run sCall.removeListener(loginListener) before assigning and adding the new one. This happens inside the success path, so a failed login leaves the previous listener in place. Whether removeListener accepts null on the first login also needs checking.

The doc comments on lastMsg1, getC2CHistoryMessageList and listener describe the old behaviour, including the remark that receipts and revocations use plain invoke. They need rewriting to match, and loginListener needs its own comment. The JS removeAdvancedMsgListener method should keep working against the static listener field, so I should check it still removes the one current listener.

For the listener test, I will fire onRecvC2CReadReceipt on IMModule.listener directly, then send a text. The callback should then hold two events: the receipt first, then the message. After removeAdvancedMsgListener, another send should leave the count at two. For paging, I will seed a second peer, "fox", and fetch one page of fox between eve's first page and eve's "lastMsg" request. Eve's next page must still be "one", not something computed from fox's cursor. A login test that logs in twice and counts call events would also be useful if the harness can drive sCall.